Weblab clients today only know a session and marketplace, so treatments cannot be assigned per signed-in customer. Creating a client should also accept the customer's directed id, or null when nobody is signed in, and carry it into the client. Callers such as the app's weblab controller also need a way to see which clients the factory has already created, without being able to change that registry.

Today createMobileWeblabClient takes the client attributes, runtime configuration, session id, marketplace id and context. It builds a WeblabClientBase from cloned attributes and settings, then records it in sClients as a WeakReference keyed by the client identifier. The WeblabClientBase constructor is gaining a directedId parameter that it wraps in a CustomerInfo, which turns empty strings into null. So the factory has to accept a directedId and pass it straight through, between marketplaceId and context to match the constructor. The factory doesn't need its own validation because null is a legal value meaning no customer. Every existing caller of the factory will break and needs updating, probably including tests.

For the registry, I'll add getClients, which returns Collections.unmodifiableMap over sClients rather than the map itself, so outside code cannot add or remove entries. It is a live view, and entries may hold cleared references, so callers must check get() for null. A test should check that directedId reaches the client (getDirectedId, null for empty input), that created clients appear in getClients, and that mutating the returned map throws UnsupportedOperationException.